When a JMS-backed log (JMSLog or JMSLogQueue) is configured through setProperties and the broker cannot be reached, the call appears to succeed. The caller ends up with a log object that cannot publish anything, and nothing reports the misconfiguration. A JMSLogQueue that has been serialized and deserialized also needs to work again: the copy should publish raw log messages to the log topic just like the original. Configuration failures should surface right away as an unchecked IllegalStateException from setProperties, so that a broken setup is not discovered later through missing logs.

Right now the test only covers the happy path. The publishes helper builds a Propiedades inline with the log class, trace level 10, the two delivery modes, the ActiveMQ JNDI factory, the provider URL and the TopicLog/TopicTrace topic names. It creates the log through LogFactory and checks filtering and delivery on the two topics. Nothing checks what happens when the connection can't be opened, and nothing checks a JMSLogQueue that has gone through Java serialization.

In both classes, setProperties reads its settings and then calls openStreams. It never looks at the result. openStreams probably catches the connection failure internally, so the method returns normally. In JMSLog, tracePublisher stays null. In JMSLogQueue, messageQueue stays null. The object then quietly fails on every write. The plan is to check the field that openStreams is responsible for populating, tracePublisher for JMSLog and messageQueue for JMSLogQueue, and throw IllegalStateException("JMS connection not opened") when it is null. I'm choosing an unchecked exception so the setProperties signature, and probably the Log contract it satisfies, stay unchanged. I considered retrying lazily at write time, but that would hide a bad provider URL behind silently lost messages, which is the behaviour I want to remove. The javadoc of both methods should say that the exception can be thrown.

For serialization, JMSLogQueue's messageQueue buffer should not travel with the object, so I'm marking it transient. A deserialized copy then starts with no buffer. That copy still has to publish, so whatever rebuilds the connection and buffer after readObject needs a look to confirm it recreates messageQueue instead of leaving it null. Otherwise writeRawLog on the copy would fail, or hit the same null state. The setProperties check is unaffected by this, because it runs on the object that called openStreams.

Throwing from setProperties changes behaviour for callers. LogFactory.createLog and anything else that configures these logs will now see an exception where before they got a dead object. I should check those callers, and any server or client entry points that rely on this, to see whether they catch it or let the process exit. The stopped flag and the background draining thread in JMSLogQueue shouldn't be left half-started when the exception fires, and that is worth verifying too.

For the test file, I'll pull the property building out of publishes into a static props(logClass) helper so the new tests can reuse it. One test configures a JMSLogQueue with setProperties, writes it through an ObjectOutputStream, reads it back, calls writeRawLog("copy") on the copy, and expects a TextMessage with text "copy" on the logs consumer within 10000 ms. The other test loops over new JMSLog() and new JMSLogQueue(). It overrides Context.PROVIDER_URL with tcp://127.0.0.1:1, where nothing listens, and asserts that setProperties throws IllegalStateException, failing with the class name otherwise. Between them, these two tests pin down the deserialization path and the new failure contract for both classes.